The view-binding classes for the adapter view holders, starting with the one-line word-visual row (year, nums, rate), do their view lookup and casting through a project-local helper, app.click.ViewFinder. They should use ButterKnife's own internal utilities instead, matching the ButterKnife Unbinder contract they already implement. That keeps the bindings on one library and stops them depending on a separate helper.

Each binding class implements butterknife.Unbinder. Its constructor finds each required view in the source View by resource id and casts it to the expected widget type. Both steps go through ViewFinder.findRequiredView and ViewFinder.castView, and each call passes a field description such as "field 'year'" for error reporting. I want these calls to use butterknife.internal.Utils, which takes the same shape of arguments: source view, id and description for the lookup, then view, id, description and class for the cast. Because the signatures line up, the change is a swap of the import and of the class qualifier. The ids, descriptions and target classes (TextView, ImageView) stay exactly as they are, and unbind is not touched.

A facade over ViewFinder would only keep the extra layer, so I won't write one. The same substitution applies to every ViewHolder binding that imports ViewFinder. That covers the corpus hot-search, search-history, related, filter, media-list, sub-content, hot-journal and purchase bindings, plus others I still need to check. In the purchase binding the constructor parameter is declared with the $ form of the holder type name rather than the nested PurchaseCorpusSearchAdapter.ViewHolder type, so I'll correct that to match the other bindings. That constructor also ends in throw null, and I'm not changing it. Once nothing imports ViewFinder, I should check whether it can be removed. A test should bind each holder against its layout and confirm the fields are populated. It should also confirm that a missing id still fails with the field description in the message.